The screen for binding the WeChat official account can misbehave after the user leaves it. The request that loads the QR code keeps running after the activity is destroyed, so its callbacks can still touch a dead screen. The background task that saves the QR code to the gallery can also try to show its success toast after the activity has been garbage-collected. Leaving the screen mid-load or mid-save should be clean and should never crash.

Right now `BindWeChatOfficeAccountActivity` subscribes to `getMpQrCode` with an `ApiObserver`, on the io scheduler with results observed on the main thread. It keeps no handle to that subscription, so nothing cancels it when the activity goes away. The `ApiObserver` callbacks, which probably update `qrCodeView` and other views, can then run against a destroyed activity and keep it alive until the response arrives. I'll capture the subscription through `doOnSubscribe` into a `Disposable` field and dispose of it in `onDestroy` before calling super. I prefer `doOnSubscribe` to switching to `subscribeWith` because `ApiObserver` is a custom observer whose `onStart` and other hooks I don't want to disturb. I only need the handle. If the request was never started, the field is null, so I guard for that.

The save path is a separate problem. `FCBSaveQrCodeTask` already holds the activity through `activityRef`, a weak reference, but `onPostExecute` passes `activityRef.get()` straight to `Toast.makeText` whenever the save succeeded. If the activity has been collected, that context is null. I'll add a null check to the toast condition and update the comment to say the activity must still be reachable. I still need to look at what runs after the toast in `onPostExecute`, since it may use `activity` as well. Tests should cover two cases: finishing the activity during a pending QR request causes no callback into it, and a successful save after the activity is gone causes no crash.